The remembered UI state in ClickToInputField, and in related screens such as the asset comparison view, chart animation and shared action and composable lambdas, is typed as a project-specific MutableValueHolder. We want these spots to use Compose's standard MutableState. The types should match the runtime API, holders can then pass between call sites without mismatched casts, and the state handling becomes easier to follow.

Today ClickToInputField takes the remembered value out of the composer cache. It checks with instanceof whether that value is a MutableValueHolder and treats it as null if not. If it is null, it creates a fresh holder through StateFactory.mutableHolderOf, wrapping a FormInputValue built from the input string and whether its length is within the limit. It then casts the remembered object to MutableValueHolder again before it builds the row. In the other files the same holders are passed as parameters, such as ContrastContent's period index, stored as fields (onSelect and onDismiss in ChartAnimationLambda), and cast inside ActionLambda6 and ComposeLambdaDispatcher. So the type has to change everywhere together, or one caller hands over a holder that another caller's cast rejects. I am using MutableState throughout, not keeping a project wrapper around it, because the code only ever calls getValue and setValue, and those exist on MutableState.

The instanceof guard needs care. If it checks MutableState while StateFactory.mutableHolderOf still returns something that is not a MutableState, every recomposition would throw away the cached value and reset the user's input. I still need to confirm that mutableHolderOf and ComposeComposers.newState return MutableState instances. A test should type into the field, force recomposition, and check that the text and the within-maxLength flag survive. It should also check that the confirm button still reflects a string over the limit.